In the search method of VMSearch, the local holding the saved search record is called `topic`, though it is an `EntitySearch` built from the keyword and not a topic. This misleads readers. Rename it to match its type and purpose, with no change in behaviour.

Right now the search method posts the keyword on the LiveDataBus and builds a `SearchReq` with it. It then creates an `EntitySearch` from the same content, stamps it with `System.currentTimeMillis()`, and inserts it through `daoSearch().insertSearch` before the network call. The comment says this happens on the calling thread, so a failed request still leaves a record. The variable holding that record is named `topic`. That name suggests a different domain object and makes the insert line read as if a topic were being saved into search history.

I'll rename the local to `entitySearch` at its declaration, the timestamp call and the insert call. The variable is local to this method, so nothing else in the project should need touching. I'm keeping the insert order, the thread it runs on and the timestamp exactly as they are. A test would only need to confirm that a search still stores an `EntitySearch` with the keyword and a current timestamp before the request goes out.